The message-settings screen saves the user's notification switches through an API method named as if it fetched a page of messages. That name misleads anyone reading or calling it. The method should be named for what it does, saving message settings, with no change in behaviour.

When the user changes the toggles in MessageSettingActivity, it stores the values in SettingInfo and then calls AdvertApi.fetchMessagePage with page, pageSize and the six switch values. That call posts to "message/setting". The doc comment on the implementation ties it to the server's "pushswitch", so this is a settings write, not a page fetch. The name sits right next to fetchMessagesSince in MessageApi, which makes it easy to treat the call as a read. I'm renaming it to saveMessageSettings in the MessageApi interface, in AdvertApi's override, and at this call site. I'm keeping the parameter list and request body exactly as they are.

I'm leaving the argument order alone, and with it the existing comment that the order differs from the setter order. Reordering now could silently swap the switch values. Any other callers or mocks of the old name still need a search. A test should confirm that the renamed method still sends the same parameters to the same endpoint.